The Robolectric test comments start with planning labels such as "Job 1:" through "Job 4:", and in other suites "Issue 26 (find 15):" and the like. The labels point at a work breakdown that a reader of the tests cannot look up, so they carry no meaning in the code and will go stale. The comments should describe only the behaviour each test checks, in the same words as now, with no tracking labels. The calendar helper's note that MainActivity is not yet in the build should also stop saying so.

In TranslationTest each of the five scenario tests carries a leading comment. One covers the language pair picked on TranslationDialog's wheels. One covers the album picture that opens the translation. One covers denied storage and PermissionDialog. The last two cover the translate-and-toggle flow and the camera picture. Each comment begins with "Job 1:" through "Job 4:", and the denied-storage one begins with "Job 2, denied storage:". The prose after the label already says what the test checks. The label only ties the test to an outside plan that readers won't have.

I'll drop the prefix from each comment and keep the rest of the sentence unchanged. For the denied-storage comment I keep "Denied storage:" as the lead-in, because it separates that case from the plain album test. I'm deliberately not renaming the tests or regrouping them into nested classes. The test names already carry the scenario. Only the comments are noise, so nothing executable changes.

The same cleanup applies to the sibling suites. FindTest, LoginTest, StartTest and BillChartsTest have "Issue N" or "find N" prefixes, and I trim those too. The comment on CalendarTest's openCalendarTab still says MainActivity is not in the build. I'll reword it to say that a plain activity hosts the fragment the way MainActivity adds it as its fifth tab. These are comment-only edits, so no new test is needed. The suites should simply still compile and pass as before.